The app's navigation graph builder doesn't fit what its callers pass. The root screen needs the nav controller for the route content and the session store for the graph. Because of that, the root screen runs a stopgap host that lists every destination a second time by hand. I want the root screen to build its navigation through the real content path with the builder. Then the destinations are declared in one place and can't drift apart. The zodiac result list, which shares the same builder, must keep rendering its sections exactly as it does today.

Right now the builder's first constructor takes an AppContainer in the second slot and a CallViewModel in the third. Case 0 of invoke reads the third slot back as a CallViewModel. The route content it feeds, RouteLambda, now takes a NavController as its owner, and the caller on the root screen passes activity.nav. So the call-view-model typing no longer matches what flows through. The comment on the constructor warns that the casts in case 0 depend on the order the slots are stored in. I keep the order and change only the declared types: SessionStore for the second parameter and NavController for the third, with the case 0 cast on the third slot changed to match. The second slot is still read back as an AppContainer in case 0. I still need to check that the session store the caller passes there really is an AppContainer at runtime, or that cast fails when the graph is built.

I could keep the StartGraph stopgap and adapt the arguments at the call site. But then the destination list stays duplicated, which is the thing I want to end. So the root screen calls SlotsScreenContent branch 1 directly with activity.nav, the services, the container and the four UI states, on the scaffold padding, and StartGraph is deleted.

The zodiac branch needs small fixes so it links against helpers that actually exist. The blank check on the daily line moves to TextUtils2.isBlank and keeps its condition: the item is added only when the line is not blank. The match rows are built by ItemRenderer, with the same items, explorer, callback and trailing 8 that MatchRowContent received. The local holding UnitValue.INSTANCE becomes an Object. That is probably because it gets returned or reassigned as a general value, and the narrower type gets in the way.

A test should check that the graph built through the builder offers the same destinations the stopgap listed. It should also check that the start route is still "home" when signed in and "anon-home" otherwise, wherever that choice now lives. For the list branch, it should check that a blank daily line adds no item, that the XP item appears only for a positive count, and that the upgrade section is added only when getPaid() is false.